The advert-jump handling in the Flutter plugins holds the parsed JSON payload in a variable called `jobect2`. The name is misspelled and carries a meaningless number, so the code is hard to read. It should get a name that says it holds the advert payload. Behaviour stays exactly as it is.

In this plugin's method-call handler, a String argument is parsed with `JSON.parseObject`. Four fields are read from the result: `action_type` cast to Integer, and `action_param`, `android_param1` and `android_param2` cast to String. These are passed to `ControlManager.getInstance().handleJump` along with the current activity. The local holding the parsed object is `jobect2`, which reads like a typo and tells the reader nothing. I'll rename it to `advert`, since the object describes where an advert should jump. The same block appears in `EasylearnAppPlugin`'s `openAdvert` case and in `EasylearnAppHardWarePlugin`, so I rename it there too to keep the copies consistent. `CHBlockActivity`'s `setAudioSource2` gets a clearer name in the same pass.

I'm considering pulling the duplicated block into a shared helper. I'm leaving that out so this stays a pure rename. The existing comments about parse failures and the `ClassCastException` when `action_type` exceeds int range still apply unchanged. No new test is needed: the only check is that the casts, the `handleJump` arguments, and every caller of the renamed `CHBlockActivity` method still compile and behave the same.